The login utility sets the phone-login display state with bare numbers: 2 when the server config has no phone order, 1 when it has one, and 0 in the default-login path. Readers must decode what each number means, and the values can drift from what Controls expects. These calls should use Controls' own named states, with behaviour unchanged.

Today the server-config parsing first calls Controls.instance().setShowPhoneLoginFromServer(2). It then switches to 1 only when the phonelogin JSON has a non-empty "order" that parses into phoneOrder. setDefaultLogin passes 0. The only thing tying these numbers to meanings is a nearby comment. Any other reader of this state inside Controls has to agree on the same literals by convention. The fix is to refer to the named states: NOT_SHOW_PHONE_FROM_SERVER for the no-order case, SHOW_PHONE_FROM_SERVER when an order is present, and NOT_RESPONSE_FROM_SERVER for the default path. That is better than a local enum or private constants here, because the state belongs to Controls and should be defined in one place.

Nothing else in this file needs to change. I still need to check that Controls defines these constants with the values 2, 1 and 0 as mapped above. If the mapping differs, the behaviour silently changes. The existing comment can keep its numeric description only if those values match. A test should assert the state after parsing a config with no phonelogin, a config with a phonelogin that has no order, a config with an order, and a call to setDefaultLogin.